LogConfig holds the app's log level but cannot itself be used as a logger. Code that is handed the log config where a logger is expected has nothing to write through. It should also act as the app's logger, writing under the app's tag and respecting the level it holds.

Today LogConfig is an empty subclass of LoggerFactory. Its comment says StoreFactory sets its level. DefaultLogger is the thing that actually writes: it takes a tag and a LoggerFactory and drops messages below that factory's level. DefaultLogger now implements BaseLogger instead of Logger, so BaseLogger is probably the interface the logging bindings expect. I want LogConfig to satisfy BaseLogger as well. I could subclass DefaultLogger, but it is final and LogConfig already extends LoggerFactory, so I'll use composition. A private DefaultLogger tagged "Game" is built with this as its factory, and debug, info, warn and log forward to it.

Edge case: the field initializer passes this before the LogConfig constructor finishes. That is fine only if DefaultLogger just stores the reference and reads the level at call time, which I should confirm. Level changes made later by StoreFactory then apply automatically. A test should set the level and check that messages below it are dropped when going through LogConfig.